When a list of glyph items starts with a spacer, the fragment processing in FragmentUtils fails. It tries to read the item before the spacer even though none exists. A leading spacer should just add its width and be skipped, so layouts that start with spacing still work.

When the scan reaches a Spacer, it adds the spacer's width to runningWidth. If not scanning in reverse, it steps the iterator back once. It then calls en.previous() to fetch the item before the spacer, casts it to GlyphIndexInfo, and steps forward again. If that item is a segment, it inserts a zero-width Token. The comment there says a spacer needs an item before it. Nothing enforces that, though. When the spacer is first in the list, en.previous() has nothing to return, and the list iterator probably throws.

I'll guard the look-back with en.hasPrevious(). The read, the step forward and the token insertion then happen only when a predecessor exists. The width is still added, and the later step past the spacer is left alone, so the iterator should end up where it does now. A test should feed a list that starts with a spacer in both directions, and check that no exception is thrown, no token is inserted and the width still counts. A spacer after a segment should still get its token.